Rotating the device or otherwise recreating the skin test screen while an answer fragment is showing makes the app crash, because the restored answer fragment cannot be built or has no way to report its answer. The test should survive recreation and continue with its questions.

AnswerType2Fragment only has a constructor that takes a callback, and onCreateView calls callback.getScore(30,"25",3) straight away to report the starting age answer. When the framework restores the fragment after the activity is recreated, it needs a public no-argument constructor. Without one, restoring fails. Even with one, callback would be null and that initial getScore call would throw. I'll add an empty public constructor and guard the initial report with a null check. A restored answer fragment is short-lived anyway, since its question fragment replaces it at once, so it can simply report nothing. I don't want to cast the activity as the callback here, because the callback belongs to the question fragment, not the activity.

The seek bar listener still calls callback. That is probably harmless because the restored copy is replaced before any user input, but it is worth a look. The same pattern is needed elsewhere. AnswerType3Fragment needs a no-arg constructor. SkinTestingFragment should fall back to the activity as its CallbackMain. The activity's getScore has to ignore answers that arrive before its questions array is loaded. A Robolectric test should recreate the screen on the age question and on the next question, then finish the whole test.